After a new number is verified by OTP, the sign-up flow has no working registration wizard. The screen that collects the email, profile picture and profile video cannot get its dependencies injected. The in-app camera screen it opens to capture media is not injectable either. New users need to finish signing up and attach a picture or video. These screens should start with their presenters, helpers and step fragments injected like the rest of the app's screens.

The activity binding module declares one @ContributesAndroidInjector per screen, each with its own modules. Examples are the mobile-verify and home activities, each with a Module, a Util and a Builder. Neither the registration page nor the camera activity is listed. Any dagger-injected activity that is missing a subcomponent will probably fail as soon as it tries to inject itself in onCreate. That would stop the wizard before it opens.

I'll give RegisterPage the same three-part setup as its neighbours, under @ActivityScoped. RegisterModule binds the view, the presenter and the Activity, and supplies the named FragmentManager, location service, loading progress, video compressor and media selector. RegisterUtil probably holds the shared helpers. RegisterPageBuilder contributes the email, profile-picture and profile-video step fragments, so each step gets its own fragment subcomponent. The camera activity only needs an injected Utility, and that probably comes from the app-level graph. So it gets a bare @ContributesAndroidInjector with no modules, which is simpler than writing an empty module for it. I still need to check that Utility really is bound above the activity scope. If it isn't, the graph won't compile.

The imports for the register and camera classes have to be added as well. Tests should start RegisterPage with the countryCode, mobileNumber and otp extras and step through the email, picture and video fragments. They should also check that picking media in the camera screen returns "media_path", and that cancelling returns no path.